The links screen's Kotlin code calls setFeedbackType(...) and setListener(...) on FeedbackItemView, and those calls do not compile. The view only exposes these values as properties. The screen needs to configure each row's type and click listener in that setter style so it builds again.

FeedbackItemView keeps feedbackType and listener as Kotlin properties. Kotlin code cannot call a setX method for a Kotlin property; it has to assign to it. So the links screen's setFeedbackType and setListener calls have nothing to bind to. I could rewrite each call site as a property assignment. I would rather give the view explicit functions with those names, so the screen's code stays as it is. Each function just writes the property, and setListener takes a nullable ClickListener so callers can clear it.

If these are mutable properties, they probably already produce JVM setters named setFeedbackType and setListener. Plain functions with the same names and parameter types would then clash at the JVM level. I give them different JVM names, assignFeedbackType and assignListener, so Kotlin callers get the names they expect and the property setters stay untouched for Java. The other views' companion-object edits are unrelated. A test should check that both functions update the stored values, that passing null clears the listener, and that Java callers of the property setters still work.